The remote-config class currently named `DebugLog` does far more than debug logging. Callers use it as a shared per-context instance that downloads files asynchronously and records when a new sticker config version has been applied. It also provides the static log helper used across the config code. The name misleads anyone reading the sticker, filter, template and config-file code, because it looks like a logging utility when it is the resource-config manager. It should have a name that matches that role, every caller should use the new name, and runtime behaviour and log output should stay exactly as they are.

In this utility class, every diagnostic line apart from the printed stack traces goes through the static `DebugLog.log` from the remoteconfig package. That includes the date comparison that decides whether a config has expired, the failure path of `readAssetFile`, the SIM country lookup in `getCountryCode`, the language and country resolution in `getCurLanguage`, the file name in `saveJsonToFile`, and the exception branch of `httpsGetJson`. Elsewhere, the sticker and filter managers call `DebugLog.getInstance(context)` to queue cover downloads through `downloadFileAsync` and to call `markStickerVersionApplied`. So the same type is both the logger and the stateful coordinator for remote resources.

The problem is only the name. Nothing is broken at runtime, but a reader who sees `DebugLog downloadManager = DebugLog.getInstance(context)` has to learn by accident that the "log" class owns downloads and version bookkeeping. I want the type named after its real responsibility: the resource-config manager.

I could split the static `log` helper into a separate, genuine logging class and rename only the stateful part. That would give a cleaner separation, but it changes more than a rename, and it means deciding where logging configuration lives. I could also keep a thin `DebugLog` that forwards to the renamed class, but that leaves two names for one thing, and the misleading one would probably keep being used. I'm doing a straight rename instead. The static `log` method stays on the renamed class, and every call site switches over in the same change, so the import in this file goes from `DebugLog` to `ResConfigManager` in the same package. Splitting logging out can come later if it's wanted.

Every message string must stay byte-for-byte identical, including the odd concatenations like `"readAssetFile" + e.getMessage()` with no separator, so that anyone filtering logs sees no difference. I also need to check whether the logging tag is derived from the class name. If it is, renaming the class would silently change the tag, and I'd rather pin the old tag explicitly than break log filters. Beyond the files I'm touching directly (this one and the sticker, filter and template managers), I need to search the whole project for remaining `DebugLog` references: imports, static calls, `getInstance` callers, and any keep rules or string references to the class name. Those probably exist wherever downloads or version markers are handled.

Since this should be a pure rename, the main check is that the project compiles with no references to the old name left. Existing behaviour around `isTimeInvalidate`, `getCountryCode`, `getCurLanguage`, `saveJsonToFile` and `httpsGetJson` should be unaffected. A small test can confirm that `getInstance(context)` still returns the same instance across calls, since the managers depend on it for download and version state. It's also worth confirming that log output keeps the same text, and the same tag if the tag comes from the class.